The setup screen's method for sending the user's nickname and gender is misspelled as `sedUserInfo`, and similar misspellings and vague names appear in other screens. Correct them so the code reads clearly and searches for what it does actually find it. Behaviour must not change.

In SetUpUserInfoActivity, the click handler first checks that the terms checkbox is ticked. When gender and nickname are both non-empty, it calls a private method named `sedUserInfo`. That method builds the setup URL from `MainActivity.baseUrlControll` and sends the request. The name is a typo for "send". Anyone searching for where user info is sent could miss it. Because the method is private, renaming it to `sendUserInfo` only touches its declaration and the one call in the same class. No other code can be calling it. I leave the logic, the URL and the validation as they are.

The same cleanup runs through the other screens. `bitmaper` becomes `bitmap`, `RC_SINGIN` becomes `RC_SIGN_IN`, `myFun` becomes `showTryAgainToast`, and `setNumberOfBnanas` becomes `setNumberOfBananas`. That last one is public, so every caller in the project has to be updated. Since the work is pure renaming, a successful compile is the main check. I'd also run the existing setup flow to confirm it still posts the nickname and gender.